When the viewer's pager is given a new adapter, the video page left behind keeps going: playback continues, its scheduled updates keep firing, and the app keeps audio focus, so other audio stays ducked or paused. Switching away from a video should fully stop it and hand audio focus back, and the video pager should stand on its own rather than depend on an image adapter.

VideoPagerAdapter extends DisplayImageAdapter2 and builds one video page per position. It starts playback when a page is built and responds to audio focus changes. Nothing tears this down when the pager moves to another adapter, so the VideoView, the pending Handler work, and the focus request all outlive the page. The video adapter already supplies its own isViewFromObject, and it probably uses nothing from the image adapter. I'll base it directly on androidx PagerAdapter so that image behaviour can't leak in. I still need to check that no caller relies on it being a DisplayImageAdapter2.

I'll add a public release() that clears every handler callback and message, calls stopPlayback on the VideoView, and calls abandonAudioFocus with this adapter as the listener. Each step is null-guarded, because release can come before any page has been built. Whatever code sets a new adapter on the pager must call release on the old one first, and that call site still needs a look. A test should check that after release no callbacks remain, playback is stopped, and focus is abandoned. It should also check that release on a fresh adapter, or a second call, does not throw.